The print history tab in the workbench shows only the first page of jobs. There is no way to see older ones, even when the printer reports that it has more. Users want a 加载更多 entry at the bottom of the list, shown only when more jobs exist. Tapping it should add the next page under the jobs already listed. Separately, the history entry dialog's reprint wording should make clear that the job is queued again. That action only applies where the printer has a job queue and the job's file still exists.

Right now the page content builds three remembered handlers for the history tab: reload, clear and select. It passes them through MapUtils.HistoryTab to WorkbenchPages.HistoryTab. Reload fetches the first page, HISTORY_PAGE jobs, and nothing can fetch the pages after it. PrintHistory already carries hasMore, so the printer tells us when more exist, but nothing acts on it. I need a fourth handler, onLoadMore, built the same way as the others: remembered, and rebuilt when the scope or stateHolder instance changes. It should be a WorkbenchClickHandler with its own kind, which probably dispatches to a new loadMorePrintHistory routine on the holder. The handler kind needs checking against the dispatcher. The HistoryTab signatures on both the bridge and the composable gain the parameter.

In the loader, the offset for the next page is the number of jobs already shown. I merge the new jobs under the shown ones and skip any jobId already present, so entries that shifted between pages don't appear twice. The totals stay those of the first page. The answer is dropped if the operation is no longer current. I also factor the big state copy into writeHistory so reload and load-more write the same fields.

The dialog's comment should say that reprint means queueing the job again. The condition itself stays printingAllowed && exists.

Tests should pin three things. The item appears only while hasMore is true. The appended list keeps its order and has no duplicates. A stale response after the printer changes leaves the state untouched.